Shared helpers such as TaskScheduler, ReportManager, PreferenceStore and AdsConstantKeys are imported from many scattered packages across the ads SDK. This file still reaches for the old util packages. Every caller should import these helpers from the single consolidated core location, so the codebase compiles against one set of helpers.

This Facebook interstitial adapter imports TaskScheduler from com.up.ads.util.common. It URL-encodes config.adTag with Encoding.CHARSET from com.up.ads.util.text before passing it to RemoteApi.reportCallback. Other files are moving to com.up.ads.core.util for TaskScheduler, ReportManager and PreferenceStore, and to com.up.ads.core.constants for AdsConstantKeys. The old util and common packages probably stop being the home of these helpers, so this file has to follow the move or it will stop compiling.

I point TaskScheduler at core.util. I take the charset from AdsConstantKeys.CHARSET rather than keeping a separate Encoding class, so there is one constants holder. I still need to confirm that AdsConstantKeys defines CHARSET with the same value Encoding held, because a different charset would change how adTag is encoded in the report. Any remaining references to the old packages elsewhere also need a look. A test should check that reportCallback still receives the adTag encoded the same way as before.